Composable lambdas such as ItemLambda call ComposerImpl methods with opaque one-letter names, B() and O(), in their skip-when-unchanged checks. That makes the skip logic hard to read and review. The calls should use names that say what they do, and the behavior should not change.

In each branch of ItemLambda, when (changed & 0xb) == 2, the code casts the composer to ComposerImpl. It then asks B() whether skipping is allowed, and if so it calls O() and returns. B is really the skipping query and O jumps to the end of the current group. The same pattern appears across the UI code in ScaffoldBody, ButtonLambda, AppUtils and ThemedSurfaces. So I am renaming the members to getSkipping and skipToGroupEnd on ComposerImpl and updating every call site in one pass. Renaming only this file would break compilation elsewhere.

The mask checks and early returns stay exactly as they are. Only the method names change, so behavior is the same. Calls outside the skip check, like O() after !A() in ThemedSurfaces and AppUtils, also become skipToGroupEnd. Other single-letter members such as A() and Q() probably deserve a look later. A build plus the existing recomposition tests should confirm that nothing shifted.